The ViewBinding classes resolve their views through a `ViewFinder` helper from an `unnamed` package that does not belong to ButterKnife. The binding code should depend only on the ButterKnife library it already uses (`Unbinder`), so it builds cleanly. A missing or mistyped view should still fail at bind time.

Right now `ShowImageActivity_ViewBinding` takes `ivHead` from `ViewFinder.findRequiredViewAsType(source, R.id.showimg, "field 'ivHead'", ImageView.class)`, and `unnamed.ViewFinder` is imported. It is unclear where that class lives. ButterKnife already provides the same lookup in `butterknife.internal.Utils.findRequiredViewAsType`, with the same source, id, description and class arguments. So I swap the import and the call and leave the arguments as they are. The class already implements `Unbinder`, so this keeps it within the one library.

I could write a local `ViewFinder` instead, but that keeps around a helper the project does not need. The grid view holder binding uses a separate `ViewFinder.find` method. Mapping that to `findRequiredViewAsType` keeps its meaning as a required view. The other `_ViewBinding` classes need the same edit, and I should grep for any `ViewFinder` that remains. A test should bind against a layout that has no `showimg` view, or one where it is the wrong type, and confirm the error names field 'ivHead'.